The text-style helper in ViewHelpers still refers to the dimension-unit enum and the expression resolver by their old, unclear names. Since those types were given readable names elsewhere, callers should be able to pass the readable resolver type, and the helper should keep producing the same text sizes.

Right now `toTextStyle` takes `expressionResolver: qb.h_2` and imports the unit enum as `app.dispatch.bf`. It reads the size via `text.a_4.a(expressionResolver)` and branches on the unit. The comment says ordinal 2 passes the value through unchanged and the other two are converted with the display metrics. The resolver and unit types now probably live under readable names, so this signature no longer lines up with what callers hand in. I change the parameter to `expressions.ExpressionResolver`. I import the unit enum as `DimensionUnit` but alias it to `bf`. The alias means the body, which uses `bf` throughout, needs no edits. That keeps this step to a pure rename with no behaviour change, rather than rewriting every reference in the file now.

The risk is the ordinal-based branching. If the renamed enum's constants are in a different order, the ordinal-2 pass-through would silently pick the wrong unit. I still need to check that the declaration order is kept. I also need to look at the other uses of `bf` and `qb.h_2` in this class to confirm nothing else needs the old resolver type. A test should call `toTextStyle` once per unit with fixed display metrics. It should check that the ordinal-2 unit is returned as-is and the other two are scaled.